On the connection test screen, tapping the contact number in the bottom warning should open the phone dialer with that number, formatted as a US number. Right now the dialed number comes out wrong, so a user who needs help can't simply tap to call.

Formatter.formatPhone currently replaces every non-digit in its input with '#' and then hands the result to PhoneNumberUtils.formatNumber with "US". A stored number that has dashes, spaces or parentheses therefore turns into a string full of '#' characters. That string can't be formatted as a normal US number, and as a dial string it is corrupted. The fix is to strip the non-digits entirely, replacing them with the empty string, so formatNumber gets plain digits. I'll update the comment to match. Null and empty input still return "", and that branch stays as it is.

To pin this down, I'm adding a test in VisitJobsTest. It signs in, goes through the prepare-appointment container to connection quality, and reaches TestConnectionFragment. There it finds the single ClickableSpan in card_bottom_warning_text, clicks it, and asserts that the next started activity is ACTION_DIAL with scheme-specific part "(555) 010-0100". I should still check how the span builds its tel: Uri from the formatted value.